The teacher's album write/edit screen has two bugs. First, when a teacher writes a new album with a photo only in the second slot and hasn't picked a kid, submitting doesn't ask for a kid the way it should. After a kid is chosen and the album is submitted, the photo is not saved with it. Second, if the teacher leaves the edit screen while an existing album is still loading, then comes back, the album's title and pictures never appear. Either way, teachers lose work or see an empty form.

The edit screen loads an existing album through EditItemThread. onPause cancels that load if it hasn't finished. Nothing restarts it when the screen comes back, so a teacher who steps away mid-load returns to a blank form. On the write side, the submit path checks the subject length and then goes straight to uploading. It never checks whether any kid has been chosen. The upload starts from uri[currentIndex], and currentIndex is not reset at the start of a submit. When only the second picture slot is filled, the first picture looked at can be the empty one, so the chosen photo probably never gets processed.

For the missing kid, I'll add a branch alongside the length check. When type is "write" and kids is null or empty, it shows msg60 instead of uploading. For the picture, each submit should start from the first picture actually chosen. I'll set currentIndex to 0 when uri[0] is non-null and to 1 otherwise, just before the existing null check on uri[currentIndex]. Because this runs on every submit, a submit that first stops at the kid dialog does not leave a stale index behind.

For the interrupted load, the obvious fix is an onResume that calls setContents again when type is "edit" and the load is gone. The condition to reload is that eiT is null and adList2 is null. The catch is that EditItemThread currently fills the activity's adList2 and origImgs as it goes. A load cancelled halfway would leave adList2 non-null, and onResume would wrongly treat the album as loaded. So the task should fill its own adList2 and origImgs and hand them to the activity only in onPostExecute, once the load has completed. That keeps adList2 null until a load really finishes. I still need to confirm that onPause nulls eiT when it cancels, otherwise the eiT check would block the reload.

Edge cases: a normal first resume right after create has eiT set, so the reload won't fire twice. A write-type screen never reloads. If neither picture slot is filled, currentIndex becomes 1 and uri[1] is null, which falls through to the existing no-picture path.

The tests should pin both flows end to end. In the first, a parent and kid are created, the teacher fills only the second picture slot, and submits. The test expects the msg60 dialog, picks the kid, submits again, and then reads the saved album back from the backend. The downloaded image must have the photo's width of 36. In the second, the backend store is held locked while the edit activity is set up, paused and stopped, so the load cannot finish. After restart and resume, the title must become "모래놀이".